The bubble wallpaper class cannot be built against the real libGDX and Android wallpaper APIs. Its calls to files, input, graphics, the camera, the sprite batch and vectors go through short, unclear names. Its wallpaper listener overrides do not match the interface, and it relies on small helper functions for simple arithmetic and string building. I want the class to compile against the standard libGDX API with readable calls, and to implement every wallpaper listener callback. Rendering, tilt, parallax and bubble spawning must behave exactly as they do now, so the wallpaper can be maintained and extended.

Right now, WaveWallpaper loads its textures, sets its input processor, reads the accelerometer and rotation, positions the camera and drives the SpriteBatch through members like Gdx.e.a, Gdx.d.j, camera.j/k, batch.A, batch.k and Vector2 fields a/b. None of these exist in the libGDX we build against. Because the class also implements ApplicationListener and AndroidWallpaperListener, the mismatched overrides break the build. The method e(float) takes only an x offset, and h(boolean) has no counterpart. iconDropped is missing entirely.

The fix is to map each call to its standard counterpart while keeping the meaning. Gdx.files.internal and external replace the file lookups, and length() replaces d(). setInputProcessor, getRotation and getNativeOrientation replace the input calls. In the gravity switches I keep the existing pairing, where c() is the Y reading and l() is the X reading, so every case keeps its sign and axis. Vector fields become x and y, and the rectangle's c/d become width and height. Camera viewport, position.set, update and combined feed setProjectionMatrix. Batch calls become begin, end, flush, setColor, draw and setBlendFunction, with the same 770/1 and 770/771 factors.

I could wrap the old names in a thin adapter, but that would keep the unclear names alive and add code for nothing. The helpers for arithmetic and string building are better inlined. Bubble spawn height becomes quarterHeight * 2f * nextFloat + quarterHeight. Backdrop easing becomes (offset.x - position.x) * 0.1f + position.x. The stored-file path is storagePath, File.separator and backgroundPath joined with a StringBuilder. The argument order of those helpers matters, so I check each expansion against the comments: the "10 percent of the way" easing and spawns between one quarter and three quarters of the height.

The blending toggle needs care. The old code tests a boolean field on the batch, flushes, and flips the field. The new form asks isBlendingEnabled(), flushes, and calls disableBlending before the backdrop and enableBlending before the bubbles. The net effect is that the opaque backdrop is drawn without blending and the additive bubbles with it. The listener becomes offsetChange with the full six-argument signature, still reading only xOffset. h becomes previewStateChange, and I add an empty iconDropped. The settings field and constructor take a ResultCallback instead of WaveConfig, probably because that is what the owning wallpaper service passes now. I still need to check how the service constructs this class.

Other files move in step. Bubble uses the same vector renames and the same inlined bounds and respawn arithmetic. The store adapter drops its helper imports, moves AppStoreHelper to the helper package with dpToPx, and uses Glide's transform. A small BackgroundTextures holder collects the sprite and backdrop textures this class draws. I also need to confirm that KKStoreTabHostActivity exposes storagePath under that name.

Tests should pin down several things. Bubble spawn y must fall in [h/4, 3h/4). Backdrop position must close 10 percent of the gap to its offset per frame. offsetChange must be a no-op unless state is 2. When parallax is off outside preview mode, offsetChange must center the backdrop at (worldWidth - size.x)/2. With parallax on, it must use xOffset * (worldWidth - contentSize.x) - margin and leave the offset untouched when the result is exactly zero. For each rotation, gravity must take the expected accelerometer axis and sign, and gravityScale must apply only after lastGravity copies the raw reading. The item texture must fall back to a 1x1 texture when the asset length differs from 4938.